The volume gainers screen, along with its sibling market fragments, is built on a base class whose name is unclear, and it overrides and calls methods with one-letter names. Nobody can tell at a glance which callback builds the view or how the host activity is reached. Each fragment should instead extend the standard AndroidX Fragment and use the normal lifecycle and host-activity names. The screen should keep behaving exactly as it does now. This matters so the code can be read and maintained, and so the framework's own lifecycle calls plainly reach this code.

Right now VolumeGainersFragment extends a class imported as c.o.c.m. It overrides a method P(LayoutInflater, ViewGroup, Bundle) that inflates fragment_volume_gainers_analysis and sets up numberFormat. Everywhere it needs the host activity it calls g(): in the runOnUiThread that kicks off the fetch, when building the loading Dialog in onPreExecute, when constructing VolumeGainersAdapter, in the adapter's constructor to get a LayoutInflater, and in isNetworkAvailable to reach the ConnectivityManager. The signatures strongly suggest P is the view-creation callback and g() returns the hosting activity, but nothing in the names says so.

The fix is to extend androidx.fragment.app.Fragment directly. That means renaming P to onCreateView and replacing every g() with getActivity(). I could keep the base class and wrap g() behind a descriptive helper, but that leaves the override of P as unclear as before. It would also keep the fragment tied to a base whose contract I can only infer. Using the library names directly makes the @Override annotations meaningful. If onCreateView did not match a real superclass method, the compiler would now say so.

Behaviour has to stay identical, so the guards stay as they are. onPreExecute still builds loadingDialog only when getActivity() is non-null, and the comment about isShowing meeting a null dialog still holds. isNetworkAvailable still returns false when there is no activity. The unguarded dereferences also stay unguarded. The runOnUiThread call in onCreateView and the adapter constructor's getLayoutInflater call dereference the activity the same way g() did. I am not changing null handling in this pass, only names.

This file is not alone. HolidayFragment, MostActiveFragment and GainersFragment get the same treatment, and more files probably do too. In those, a method M becomes onCreate and calls super.onCreate, and MostActiveFragment's local of type c.o.c.p becomes a FragmentActivity. Whatever hosts these fragments and adds them through a fragment manager probably needs a look to confirm it works with AndroidX Fragment. The build setup also probably needs a look to confirm the AndroidX fragment dependency is present.

A test should confirm that, when the fragment is attached to a FragmentActivity, onCreateView is invoked and inflates the expected layout with gainersList, timeText and emptyText bound. It should check that isNetworkAvailable returns false when the fragment has no activity. With no network reported, no task should start and the empty view should remain. When data arrives, the list should get a VolumeGainersAdapter.